The RxBus event bus now lives in the composebase module, where the unsubscribe method is spelled `unregister`. BasePresenter still points at the old mobile.base RxBus and calls `unRegister`, so it no longer builds against the shared bus. Its teardown must use the relocated bus so subscriptions are still released.

BasePresenter imports RxBus from cn.com.elrotor.mobile.base.rxbus. In unBindRxBus, when initRxBus is set, it clears the flag and calls RxBus.getDefault().unRegister(this). The bus is moving to cn.com.elrotor.composebase.rxbus, and that version spells the method unregister. So this class needs two small changes to compile against the new bus: the import, and the call in unBindRxBus. The guard on initRxBus and clearing the flag before unregistering stay exactly as they are.

I could keep a thin adapter with the old package and name. But BaseFragment, BottomBarManager, the video and banner views and other callers are being pointed at composebase and unregister too, so a shim would only split the codebase across two buses. Registration elsewhere in the presenter probably also needs to target the same bus, and I still need to check that. A test should confirm that unBindRxBus unregisters once, and a second call does nothing.